The shared model comparator dispatches some of its kinds (kind 13, for one) to static comparison helpers on ListPackageFragment. The fragment has no such helpers today because its four package sort orders exist only as inline lambdas. The fragment should expose these orderings so the comparator can call them and compile, and the list's sort behaviour must stay exactly as it is.

Today ListPackageFragment sorts its filtered list by switching on mCurrentType, with one anonymous lambda per case. TEN_GIAM_DAN sorts by service code Z to A, ignoring case. "Tên từ A->Z" sorts by service code A to Z. GIA_GIAM_DAN sorts by price from high to low, and GIA_TANG_DAN by price from low to high. Any other type leaves the order unchanged. The ModelComparator picks a static helper by kind and calls it with the two cast objects, and already names ListPackageFragment.compareByFourthSortOption. Its neighbouring kinds probably name the first to third helpers as well. A lambda cannot be reached from another class, so I pull each one out into a public static method that takes two PackageChange arguments and returns an int. I give them the same ordinal names the comparator expects, following the pattern ListPackDataActivity uses. One catch: the ordinals do not mean the same ordering in both classes. Here "first" means service code descending, while in ListPackDataActivity it means price ascending.

The switch then uses method references. Each comparison body stays exactly as it was, so nulls, case handling and the int subtraction on prices behave as before, and the unmatched-type fall-through is unchanged. Tests should check, for each helper, the sign on small pairs that differ only in price or only in letter case. They should also check that each sort option still produces the same list order, and that ModelComparator kind 13 returns the price-ascending result.